The theme text style lambda in ThemeTextStyleLambda still reads typography and colour locals through bare names and uses the style properties `secondaryBodyStyle` and `bodyStyle`. These references no longer line up with the theme locals and typography the rest of the app now uses, so it needs updating. Both the secondary and primary text styles should resolve against the current theme: the body style, with the secondary or primary text colour.

Right now each branch of ThemeTextStyleLambda opens a replace group and consumes `LocalTypography` and `LocalColorScheme` by bare name. The first branch copies `typography.secondaryBodyStyle` with `colorScheme.textSecondary`. The branch for the other two call sites, whose group key depends on whether `kind == 2`, copies `typography.bodyStyle` with `textPrimary`. Then each branch closes its group. The surrounding screens are moving off the old theme accessors, so these names probably no longer match the typography type. The fix is to qualify the locals through their holders, `CompositionLocalsKt2.LocalTypography` and `AppThemeLocals.LocalColorScheme`, and to use `typography.body` for both branches. The secondary style will then differ from the primary only by colour.

I am keeping the group keys and the start/end pairing exactly as they are. As the comment says, breaking the pairing around the consume calls corrupts the composer's group structure. I will not touch the `kind` dispatch either. I still need to check that `body` and the `textPrimary`/`textSecondary` colours exist on the types those holders provide. A test should check that the secondary style uses `textSecondary` and the primary style uses `textPrimary`, both on `typography.body`.